A newly registered account does not get push notifications. When someone signs up and verifies the SMS code, the app registers the device for pushes, but it does not send the id OneSignal gave the device, which the splash and home screens do send. The server ends up with no usable push token for that account. The id sent at verification should be the OneSignal id, tied to the new user. Separately, when home sends the user back to the login screen and the session is cleared, home should finish rather than stay under the login screen.

At the end of a successful verification, VerifyCodeActivity stores the bearer token and then calls pushNotification("ANDROID", firebaseToken). Nothing on that path gives firebaseToken the id OneSignal keeps for the device, so the device registration it sends probably carries an empty or unrelated value. The splash and home screens already send the OneSignal id, so the registration path is the odd one out.

The fix I'm choosing is to read OneSignal.getDeviceState()?.userId just before the call and fall back to an empty string. That matches the other screens, so one device ends up with one token on the server no matter which screen registered it. Fetching a separate Firebase token would go against what the rest of the app sends. The null-safe read matters: if OneSignal has not started or has no id yet, the call should still go out rather than crash.

I want a test in AccountTest that follows the real startup path instead of faking OneSignal's state. It puts GT_PLAYER_ID = "onesignal-player-registered" into the "OneSignal" shared preferences and calls Host.deviceAndroidId(). It then builds SplashScreenActivity, waits for it to start MainActivity, and idles the main looper for three seconds so OneSignal can start and pick up the stored id. OneSignal classes need to be instrumented for this, which is what @Config(instrumentedPackages = "com.onesignal") does, the same fresh sandbox HomeTest uses. The splash's started intents must be drained first, or they would get mixed up with the registration screens' intents. After that the test registers a new phone, types the code the server sent by SMS, and waits until the server state has a device whose deviceToken is the seeded id and whose userId is set. The check reads the state under its lock, and it insists on a userId because a token with no account behind it would not fix anything.

The second point is in the existing test where home starts MainActivity and the session ends up cleared. It already checks that the login screen starts exactly once and that the token is gone. I'm adding a check that home.isFinishing() is true, with the failure message "home stays under the login screen". This pins the navigation itself: going back from login must not land on a home screen whose session is already gone. Whether home finishes on every path that leads there still needs a look.

Alongside this, the import of SplashScreenActivity, Context and Config go into the test file. VerifyCodeActivity needs the OneSignal import. The wait for the push registration goes through Host.waitUntil, because the push call is asynchronous and may land after the next screen has started.